Our subcomponent implementations take `Object` in `inject` even though each one only handles a single fragment or activity type. The compiler therefore cannot catch a wrong target, and a mistake only shows up later as a runtime ClassCastException. The method that builds the dispatching injector also has an awkward generated-looking name that differs from the one callers use on the main activity component. Please tighten the `inject` signatures to the concrete types and give the injector builder a clear, consistent name everywhere.

Right now `DynamicWidgetOverlaySubcomponentImpl.inject(Object target)` casts straight to `DynamicWidgetOverlayFragment`. Its own comment admits that any other target fails with ClassCastException. The sibling implementations do the same: ImageUpload, DirectSales, TradeIn, Notifications, MessagingDebug, InsertionImageEdit, CalreLor and Fraud. I want each `inject` to declare its concrete target type, so a wrong call fails at compile time. The matching factory, `DynamicWidgetOverlaySubcomponentFactory.create`, should take `DynamicWidgetOverlayFragment` instead of `Object` too. I'm keeping the existing casts inside the bodies. They are harmless, and removing them isn't needed for this change. The overriding signature only compiles if the implemented interface is parameterized on that type (e.g. `AndroidInjector<DynamicWidgetOverlayFragment>`). I still need to check those interface declarations.

For the rename, `dispatchingAndroidInjectorOfObject` becomes `buildAndroidInjector`. Its one visible caller is `injectDynamicWidgetOverlayFragment`, and that call has to change with it. `MainActivitySubcomponentImpl` gets the same name in place of `getDispatchingAndroidInjectorOfObject`. That means `OneFunnelSubcomponentImpl` has to call `parentComponent.buildAndroidInjector()`. Its parent field needs to be typed as `MainActivitySubcomponentImpl` so the method resolves. The Javadoc in `MainActivitySubcomponentImpl` that names the old method should be updated too. Any other callers of the old names need a search. A test should confirm the overlay fragment still receives its android injector, event bus and throwable reporter after injection, and that the overlay map still dispatches by class.